Clean up DDMCommon, in line with the tidy-up going through the other helper classes. It has leftover clutter: a hard-coded intent action string where the framework constant exists, a redundant trailing return, a throwaway string allocation, and a scale-factor helper that keeps a temporary variable with a dead initial value. Behaviour must not change. The code should read plainly so later changes are easier.

Three spots in DDMCommon carry noise that hides intent. GotoSettings passes the literal "android.intent.action.VIEW" to setAction and ends with a bare return in a void method. I'll swap in Intent.ACTION_VIEW, which names the same action, and drop the return. In the asset reader, readString starts as new String(), which allocates an object that is probably overwritten before it is read; that needs a look at the read loop. Declaring it without an initializer lets the compiler prove it is assigned before use. In getScaleFactor, scaleFactor starts at 1.0f and is always replaced by Math.min(sx, sy), so I'll return the minimum directly.

I am deliberately not touching anything else. That includes the unused DisplayMetrics parameter on getScaleFactor, because callers elsewhere probably pass it and removing it changes the signature. None of this should alter behaviour. The 1920x1080 screen against a 1024x768 design still gives 1.40625. A useful test pins that value and the opposite case where height limits the scale. If the build compiles, the readString change is sound.